Tapping a red envelope that I sent in a chat (the right-side bubble) should open the detail screen for that envelope. Right now the tap is logged and then handed off to an opaque accessor on the chat item view, so what the tap actually does is unclear. Users need a dependable way to see who received their envelope.

Today RightRedEnvelopeClickListener2 builds a list holding the clicked view and passes it to MobileDispatcher.monitorListener. Only then does it call RightRedEnvelopeChatItemView.access$2900(redEnvelopeView, v), a synthetic-looking accessor whose purpose is unclear from here. I want the tap to go straight to the detail page of the envelope that the row represents. The listener already holds redEnvelopeView, and that gives me both a Context and the row's message. So I can build the intent with RedEnvelopeDetailActivity.newIntent(context, redEnvelopeView.message) and start it from the view's context. That means importing RedEnvelopeDetailActivity.

The logging call stays first, as the existing comment asks, so a tap is still recorded even if starting the activity throws. I still need to check that redEnvelopeView.message can be read from this class and is set before the row is clickable. I also want to know whether the view's context is an Activity, because otherwise starting the activity may need a new-task flag. A test should check that tapping the bubble starts RedEnvelopeDetailActivity with the intent built from that row's message, and that monitorListener runs before it.